The utility menu tag emits broken HTML: a stray double quote appears before the onclick attribute of the menu element, so browsers can mis-parse the tag and the popup menu may not work. The label can also pick up the alt text by mistake. Both should render correctly.

In UtilMenuElementTag, both rendering paths optionally write the alt attribute, closing its value with its own quote, and then always print a string that starts with another quote before onclick. When alt is written, the output ends up as alt="…"" onclick=…, an unbalanced quote that breaks the attribute list. If alt is skipped, the stray quote probably lands right after the preceding attribute and is just as wrong. The fix is to drop the leading quote from the onclick string in both places and keep a space before the attribute. I still need to check that whatever is printed before the alt block really ends with a closed attribute.

There is a second, quieter problem. The variable s is reused: it holds the resolved alt text and then receives the getText lookup for label inside a try. If that lookup throws, s keeps the alt value, and the label logic that follows ("same rule as alt") probably takes it as the label. Resetting s to an empty string before the lookup stops the alt value leaking into the label. A test should render the tag with and without alt and check that the attributes are well formed. It should also make the label lookup fail and confirm the label does not take the alt text.